In PerfectInfoActivity, the local variable holding the "forever" string used for ID card and licence end dates is misspelled as `forevreText`, in two places. The related bill list screen has similar slips: a misspelled submit view name and a clear button stored under a date-picker name. The code should read correctly with no change in behaviour.

In two methods of PerfectInfoActivity, the code reads `R.string.forever` into `forevreText`. If `idCardDateEnd` or `licenseDateEnd` equals that text, it becomes "9999-12-31". The logic is right; only the name is wrong. I rename the local to `foreverText` in both blocks and leave the comparisons and the replacement value alone. The two blocks are near-duplicates. Pulling them into a shared helper is tempting, but that is a refactor beyond a naming fix, so I keep it separate. Each rename stays within one method, so no other code is affected.

In MyBillListActivity, `subumitView` becomes `submitView`. `selectDateTv` holds `R.id.clearBtn` and calls `clearPicker`, so `clearView` describes it better. The other calls on that view stay as they are. There is no behaviour to test. A compile, plus a quick check that a "forever" end date still saves as 9999-12-31, is enough.